Several classes use cryptic local and parameter names: `co` in the renderer constructor, `ss`, `ns`, `audioMm`, `mma`, `spear`, and ambiguous `id`/`code` in the ticket check. They obscure intent and invite mistakes. Rename them to descriptive names without changing any behaviour.

In `MyGLRenderer` the constructor takes a `Context` named `co`. It assigns it to `mContext` and passes it to `DataManager.getCurrentMuseumId` to set `mCurrentMuseum`. The name says nothing. I will rename it to `context`, the usual Android name, and update both uses. It is a parameter, so callers are unaffected. The class has no field called `context`, since the field is `mContext`, so nothing gets shadowed.

The other files follow the same pass. `ss` and `ns` become `exhibition`. `audioMm` and `mma` become `mediaModel` and `currentMediaModel`, which makes the same-Id comparison read correctly. `spear` becomes `rowView`. In the ticket dialog, `id`/`code` become `ticketCode`/`checkerCode`, keeping the same argument order to `checkTicket`. The comment there existed only to explain the bad names, so it goes. Every rename must stay within its scope. A test needs only to confirm that behaviour is unchanged: the project compiles and the renderer still reads the current museum.